The matching options dialog crashes when a merged option is confirmed on a device whose locale uses a comma as the decimal separator. The halved value of the eighth wheel should be computed and shown correctly in every locale, not only in dot-decimal ones.

In the merge branch, `opt_tv[i]` takes the tag of `opt_wheelViews[8]`, wraps it in a `BigDecimal`, divides by two and formats the result with `df`. The `BigDecimal` string constructor accepts only a dot as the decimal point. The wheel tag is probably produced by a locale-aware formatter, so on comma-decimal locales it looks like "1,5". The constructor then throws `NumberFormatException` and the dialog dies. The non-merge branch only copies the tag string and never parses it, so it is unaffected.

The smallest fix is to normalize the tag before parsing by replacing ',' with '.'. Reformatting every wheel tag with a fixed locale would be broader and could change what users see. The tag is a single number, so no thousands separators should appear, but that still needs a look. Tests should cover tags like "3,0" and "3.0", both of which must halve to the same formatted value. It is also worth checking whether `df` itself formats with a comma.